In the eraser screen, erasing next to the picture's border leaves the outermost pixels untouched. A stroke that should clear up to the left or right edge stops short and leaves a thin strip of the old colour. The erase should reach every pixel up to the picture's edges, so results look clean.

The existing eraser test drags at (20, 50), waits for that pixel to become transparent with the counter at "1/0", and checks that (50, 50) is still B. It then widens the size slider to 20, sees (50, 50) cleared, and expects (85, 50) to still be BLUE. Nothing checks the border columns, and that is where the fault shows: the fill stops before pixel 0 and, I expect, before pixel 99. The likely cause is a bound in the fill or brush code that treats the last in-range index as out of range, or clips one short. I still need to look at that code. The fix belongs in the bounds check itself, not in extra padding or special handling at the edges.

The test should pin both sides. After the first drag, pixel (0, 50) has to be fully transparent while (50, 50) keeps its colour. After a second drag at (85, 50), the counter should read "2/0" and (99, 50), the far edge, must be transparent too. That shows the fill reaches the last column as well as the first.